The bearer auth interceptor is written against short, unclear names (a type `y`, methods `a`, `c`, `h`, `b`) rather than the real OkHttp interceptor API. That makes it hard to read and maintain. It should read in terms of OkHttp's Interceptor, Chain, Request.Builder and Response. The behaviour must stay the same: every request carries the given Authorization value.

Today `BearerAuthInterceptor` implements `y` and overrides `a(chain: y.a): f0`. It takes the request with `chain.c()` and gets a builder via `h()`. It adds the `Authorization` header with `authHeader` verbatim, builds with `b()`, and passes the result on with `chain.a(...)`. These map onto OkHttp's `Interceptor.intercept`, `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `chain.proceed()`. I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.Response` and rename each call to match. `TokenRefreshInterceptor` is moving to the same API at the same time, so both read alike.

One edge to keep: this class uses `addHeader`. `TokenRefreshInterceptor`'s helper uses `header`, which replaces any existing value. If I swap one for the other, I change whether a request that already has an Authorization value ends up with two. So I keep `addHeader` here to preserve current behaviour.

A test should pin that a request passing through gains exactly the given Authorization value, unchanged. It should also check that the response from `proceed` is returned as is. Any code that builds the client with this interceptor probably still needs a look to confirm it compiles against the OkHttp types.